In FileSorter, the local variable that holds the sort selection read from `config.getColumnCount()` is named `f`, in both the folders block and the files block. The name says nothing about what it holds, so the dispatch to the name, date and size sorts is hard to read. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Both blocks read `config.getColumnCount()` into a local `f`. Each then calls `sortByName` when the value is 1, `sortByDate` when it is 2 and `sortBySize` when it is 4. Any other value leaves the list in its current order. The short name hides that the value is really acting as a sort selector, and the getter's own name doesn't fit that use either. A descriptive local such as `sortKey` makes the intent readable at the point of dispatch.

I could pull the shared dispatch into a helper or rename the getter. The getter probably has other callers, so renaming it would reach beyond this file. A helper would change the structure when all I want is clarity. For now I'll keep the change to renaming the two locals, which makes it purely cosmetic. The comparisons to 1, 2 and 4, the null and empty guards, and the order of folders before files stay as they are.

Existing sorting tests should pass unchanged. If none exist, a test should pin each of the values 1, 2 and 4, plus one value that isn't handled, for both folders and files.